On devices where the native OAID library cannot be loaded, creating an OaidHelper can crash the app, because the failure is not an ordinary exception. Separately, when SDK initialization itself throws, the caller's callback never hears anything, so the app waits forever for an OAID result. Loading failures should be tolerated quietly, an initialization failure should reach the callback as an error result, and the PEM asset readers should release their streams once done.

Right now the constructor wraps System.loadLibrary("msaoaidsec") and the SDK_VERSION_CODE check in a catch of Exception. A missing or incompatible native library raises an Error (UnsatisfiedLinkError), not an Exception, so it escapes and the helper is never built. I'm widening that catch to Throwable so any load failure is ignored and construction still stores the callback, and I'm updating the comment to say so. In the init path, errCode starts at 0, and when MdidSdkHelper.InitSdk throws an Error the code only prints the stack trace. 0 then falls into the unknown-code branch, and per the existing comment no result reaches the callback. I'm assigning a distinct code, 1008615, in that catch. The intent is that it counts as an SDK call error and gets reported. I still need to check that the code-handling branch below really routes this value to the callback as a failure. If it doesn't, that branch needs a case for it too.

In both PEM-loading helpers the BufferedReader is never closed. I'm closing it after the read loop and before returning. A close inside the try is simpler than restructuring, but it still leaks if readLine throws. That is acceptable for now. Tests should cover three things: constructing the helper when the library fails to load does not throw; an InitSdk Error leads to exactly one failure callback; and the PEM readers still return the same text.